When a list refresh comes back empty, the old items stay on screen and no empty view appears. When a refresh fails, nothing happens at all, so the user sees neither an error nor its message. The page should show the empty view or the error view with its message. Once data arrives again, the page should show the list.

Right now `loadListData` stops the refresh indicator and then branches. On success with `isFirstEmpty` it does nothing, so the adapter keeps whatever the previous refresh put there. On a failed refresh the branch is blank. Only a failed later page reports anything, and it does that as a toast. The optional `service` parameter is never used for these states, so the load service can't switch views. I'll call `service?.showSuccess()` before setting or appending data. For an empty first page I'll call `baseQuickAdapter.setList(data.listData)` so the stale items are really cleared, then `service?.showEmpty()`. For a failed refresh I'll call `service?.showError(data.errMessage)`. A failed later page stays a toast, because replacing loaded content with an error view would be worse.

Calling `showSuccess` on every non-empty success matters. Without it, the list would stay hidden behind the empty or error view after a later good refresh. The test should run this sequence against a real service. First load data. Then an empty refresh should leave the adapter empty and the list GONE. Then a failed refresh should put "网络错误" in `error_text`. Then a good refresh should make the list VISIBLE with only the new item. The LoadSir setup should become a shared helper so both tests can use it.